When a password reset succeeds, the success dialog's button handling hangs on a type with an unclear name, `ResetPasswordActivity$7`. Nothing in this activity declares it in readable form, and the two tracking closures, `MailBindTrackAdvice` and `ResetSuccessAdvice`, point at it as well. That makes the dialog's behaviour hard to follow and risky to touch.

The callback should be an ordinary, named type owned by the activity, with the same behaviour and click tracking as today:
- "try it" opens the mobile-or-mail entry screen in "mailBindMobile" mode.
- "prefer trouble" finishes the flow the same way a plain reset does.

Today `showSetSuccessDialog` builds a general dialog through `loadingDialog2.showGeneralDialog` and passes `new ResetPasswordActivity$7(this)` as its callback. The advice closures call static helpers on that same type. `MailBindTrackAdvice.run` calls `trackMailBindClick`, and `ResetSuccessAdvice.run` calls `goToNextAfterReset`. Each passes the callback instance and the join point from its `state` array. The name is unclear, and the activity itself has no readable declaration for it, so the button logic is effectively invisible from this file.

My plan is to declare a static nested class, `SetSuccessDialogCallback`, that extends `DialogFactory.DialogCallback` and holds the activity in a final field. The dialog will construct it instead. I am making it static with an explicit activity reference rather than an anonymous inner class because the closures need a nameable type. They cast `state[0]` to it and call its static helpers, and an anonymous class cannot be named that way from another file. Both closures therefore switch to `ResetPasswordActivity.SetSuccessDialogCallback`.

Each button method keeps its click-tracking shape. It builds the closure with the callback and a join point made from a cached static part, then calls `linkClosureAndJoinPoint(69648)`. It hands the result to `AbsoluteAspect.aspectOf().checkClick` together with the method's `ClickTrack` annotation. Both annotations share locationId "6000003", use `Event.CLICK`, and have distinct descriptions. The annotation is fetched with `SetSuccessDialogCallback.class.getDeclaredMethod(...)`, so it has to sit on this class's own `onPositiveButton` and `onNegativeButton`. It is cached in a static field after the first lookup.

The join point static parts are built in a static initializer, so they exist before any click can arrive. Their method signatures still name `ResetPasswordActivity$7` as the declaring type, at lines 356 and 370. I am keeping those strings so the descriptors the aspect reports stay as they are. Whatever consumes them probably needs a look before anyone renames them.

A few edge cases need care:
- **Checked exceptions.** `getDeclaredMethod` and the aspect can both throw checked exceptions. A small `sneakyThrow` rethrows whatever is caught without wrapping, so callers see the original throwable, not a `RuntimeException` wrapper.
- **Field access.** `trackMailBindClick` reads `callback.activity.executeAuthority`. As a nested class it can reach that field whatever its visibility.
- **Flow ending.** `goToNextAfterReset` delegates to `onResetSuccess`, so declining the dialog ends the flow exactly like a reset that shows no dialog.

I still need to check any other references to the old type elsewhere in the project.

A test should pin down the following:
- The positive button ends in `ActivityNavigator.openMobileOrMailEnter`, called with the activity, its `executeAuthority`, and "mailBindMobile".
- The negative button ends in the activity's `onResetSuccess`.
- `checkClick` receives the right annotation for each button, with locationId "6000003" and the matching description.
- A checked exception thrown from inside the advice surfaces unchanged, not wrapped.